LogFileManager's log reading and writing can leave file streams open. In sendLogFile the input stream is never closed on any path, and the writer leaks its stream when a write throws. Over time these leaked handles pile up, so all file streams should be released reliably, even when errors occur.

In sendLogFile, the FileInputStream is opened inside a plain try block and wrapped in an InputStreamReader and BufferedReader. From what I can see, nothing guarantees it is closed if reading or parsing throws partway through. The write path opens a FileOutputStream on currentFile and calls fos.close() only after osw.write and the flushes succeed, so an exception skips the close. The fix is to open each underlying stream as a try-with-resources resource. That closes the stream on every exit, and it needs less restructuring than adding finally blocks with null checks.

The wrapping reader and writer hold no file handle of their own, so I am not listing them as resources. The OutputStreamWriter is flushed before the stream is closed. The explicit fos.close() inside the block becomes a second close, which is harmless. I still need to check that the existing catch clauses handle the exceptions the new resources can throw. A test should force an exception mid-read or mid-write and confirm the file handle is released, and should confirm that writeCount and the returned file behave as before.